The second skater controller has fallen out of step with the rest of the game code and no longer builds. It still reads its sprite and trick-timing tables from the old sprite-data class, uses the player's old x/y fields, and calls the old sine and cosine helpers, none of which match what the player, the sprite tables and the digit display now offer. I want it to compile against the current names while drawing the same sprites, at the same positions, with the same trick timing and the same crash motion as before.

This controller drives a skater's visual state. In update, state 4 advances frameTimer by a per-variant speed times delta and returns to state 1 once the timer reaches a per-variant length. In draw, each state picks a sprite id from a table (COMBO_IDS, RANK_IDS, TRICK_IDS indexed by variant and frame, ICON_IDS, SCORE_IDS) and draws it at the player's position minus the view offset, rotated by the player's tilt. The crash setup places the board 33 units from the player along the tilt and the rider at the player. The crash update sets finished once the board is more than 200 below the player and the rider more than 150 below. drawTrick draws a MEDAL_IDS frame while trickActive is 1.

All of that reads from StarSpriteData, from player.x and player.y, and from DigitDisplay.sin and cos. The surrounding code has moved on. The player class stores its position in posX and posY, as the Skater class and SkaterPlayer already use. The sprite tables are in AnimFrames. The trig helpers are now sinDeg and cosDeg, which probably means tilt is in degrees. Each reference here has to point at the current name, or the file won't build.

I could add a thin StarSpriteData that forwards to AnimFrames, or accessor methods named x and y on the player, so this file stays as it is. I don't want that. It keeps two names for the same data and hides the mapping, and the mapping is exactly what needs checking. I'd rather rewrite each reference directly. Then the lookup from every state to its table sits right at the draw or update call.

The trick tables need the most care. The per-variant speed and length now come from AnimFrames.TRICK_HEIGHTS and TRICK_WIDTHS. Those names are unclear for timing values, and the comment still talks about speed and length. Before I rely on them I need to confirm they hold the values the old speed and length tables held. If they are swapped, the timing changes: the timer would advance at the old length rate and stop at the old speed value. TRICK_IDS is also a problem. In AnimFrames it has to be the two-dimensional table indexed by variant and then frame. Skater.drawMode4 currently reads a one-dimensional AnimFrames.TRICK_IDS, so that call has to move to the wobble table at the same time. Otherwise both places fail to type-check. The comment's bound still holds: setState picks variant from 0 to 3, so each per-variant table needs at least four entries. That is worth checking against the new tables, not assuming.

Everything else should stay the same. The shift by 16 on the sine and cosine products assumes the 65536 scaling carries over to sinDeg and cosDeg, and I'll verify that in DigitDisplay. The 33-unit board offset, the 200 and 150 fall thresholds, the layer value 3 and the unit scale and colour arguments do not change. The draw code moves from renderer to graphics in the effect classes as well, which fits graphics being the drawing entry point here. Other changed code, such as SkaterPlayer using GameScreen and Stage, is probably part of the same renaming, but it doesn't touch this file.

To test it, I'd run a trick in each of the four variants and check that state 4 lasts as long as it did before and draws the same frames. I'd check that states 0 through 7 and the medal overlay show the same sprite ids at the player's position. I'd also trigger a crash at a few tilts and confirm the board starts 33 units out along the tilt and that finished is set only after both parts pass their thresholds.